Two problems in the GD location helper. A location mode passed in by the caller, such as battery_saving or device_sensors, is ignored, because the client always ends up in high-accuracy mode. Also, a native location fix that arrives after stopLocation() is still converted and delivered. Callers should get the mode they asked for, and no results after stopping.

Right now the option-building code reads param.getLocationMode() and sets the matching AMapLocationMode, such as Device_Sensors. Then, after that if block, it calls setLocationMode with Hight_Accuracy no matter what, so the caller's choice is always overwritten. The intent was clearly a default, so I'm moving the Hight_Accuracy call into an else branch of the existing check. It then applies only when no mode is given. I'm not dropping the default, because without it an empty mode would leave whatever the SDK default is. I still need to check what happens with an unrecognised mode string. That probably falls into the inner branches and leaves the mode unset, which matches how an unknown purpose is treated.

Separately, the nativeLocation listener's onLocation runs the CoordinateConverter and reports even after stopLocation(). The AMap path already drops such fixes. I'm adding an early return when mCallback is null, which assumes stopLocation clears mCallback; that needs confirming. Tests should cover: a device_sensors request gives Device_Sensors mode, an empty mode gives Hight_Accuracy, and a native fix after stopping produces no callback.